Updating a document's named reference file behaves differently depending on the log level. When debug logging is on, a dataset that has no file under the named reference yet is rejected with an error, while the same dataset is updated normally when debug is off. Separately, the update always reports success, even when the add/replace call itself fails, so failed updates go unnoticed. Logging should never change the outcome: a dataset without the file should just get the updated file added, and a failed add/replace should be reported as a failure.

In replaceDatasetNRFile, a block guarded by isDebugEnabled fetches the dataset's current named reference files through getNRFiles and lists the first one's properties. When there is no such file, that block formats the UpdateDocProp.NoNamedRefFile message, logs it as an error prefixed with UpdateDocProp.Exception, and returns false. The block is meant only as diagnostics, yet it is the only place that check happens. With debug off, the method skips it and goes on to the add/replace call. So the log level decides whether a dataset without an existing file gets updated, which is plainly wrong. Adding the updated file where none exists is a normal case, not an error.

The other problem is at the end of the method. It sets success to true unconditionally before logging "Exit replaceDatasetNRFile" and returning. The add/replace call yields a status, and that status answers 0 on success, but nothing looks at it. A rejected replace therefore looks exactly like a good one to the caller.

For the first problem I keep the listing inside the debug guard, since it costs extra property fetches and is only for diagnosis. I will not promote the check so that it runs with debug off too. That would make the method reject these datasets everywhere, the opposite of what is wanted. Instead, when no file comes back, I log the NoNamedRefFile message at debug level and fall through without returning. The property listing moves into an else branch so it runs only when there is a first entry to read. Original file name, size, timestamp, creation and last-modified dates in the existing ISO-like pattern, and Uid all stay as they are. I'll update the comment above the block to say that a dataset lacking the file simply has the updated file added. The UpdateDocProp.Exception key may no longer be used here. I still need to check the registry and other users before touching it, and I'll leave it in place.

For the second problem, success becomes status == 0, with a short comment saying the call answers 0 when it worked. The debug exit log and the return stay as they are. I need to look at what callers do with a false return. Probably the loader counts the dataset as not loaded and reports it, but I should confirm that a false here leads to a visible failure rather than being dropped. I also need to confirm that status is assigned on every path before the return, so the comparison never reads a stale default.

Edge cases. With debug off, a dataset without the file behaves as before, and the add/replace call decides. With debug on, it now does the same, logging one extra debug line. When several files exist, the listing still takes only the first, which is fine for logging. A non-zero status now produces false in both log modes.

Tests should run the update-doc path with debug logging forced on, since that is where the early return lived. They should check that a dataset with no existing named reference file ends up holding the updated file and that the load succeeds. A second test should make the add/replace call fail and check that the load reports the failure instead of claiming the properties were updated. The existing test that replaces a dataset's named reference file should keep passing unchanged. Sharing the task-file setup between these cases keeps them short.